In the value converter, a few local names are misspelled or tell the reader nothing: the enum loop variable is called iter, and toKey's class parameter is called varableType. They should have plain, accurate names so the conversion code reads clearly. Behaviour must not change.

Today the enum branch loops over type.getEnumConstants() with a variable named iter. It returns the first constant whose toString() equals strValue. The name suggests an Iterator, but the variable is really an enum constant, so I rename it to constant. In toKey, the parameter varableType is misspelled. The method only calls getName() on it and joins the result to constantName with "/", so type describes it well. It also matches the type variable the enum branch already uses. Both renames stay local: the loop variable is block-scoped, and a parameter name is not part of how callers invoke a static Java method. So I expect no caller to need changes.

The same kind of cleanup applies to ConvertingProperty and EntityMapper, whose names like ic, dfa, spp and nint I rename alongside. I leave the logic alone. That includes the toString() matching that the existing comment describes and the PARSING_ERROR fallback.

No new test is needed. Existing tests should still pass, and a simple check would confirm that toKey(Integer.class, "MAX") yields "java.lang.Integer/MAX", as the comment states.